In MediaHelper.generateThumbnail, the local that holds the saved thumbnail's path is called `temp`, which says nothing about what it holds. Readers have to trace the code to learn what the method returns. The behaviour must stay exactly the same, only clearer to read.

generateThumbnail makes a video thumbnail with ThumbnailUtils.createVideoThumbnail. If both width and height are positive, it crops the bitmap with extractThumbnail. It then saves the bitmap under getSignature(path) and returns the absolute path of the saved file. If the bitmap is null, or anything throws and the caught Throwable is logged, the result stays null. The local that carries this result is named `temp`, which hides that it is the return value and a file path. I'm renaming it to thumbnailPath.

I'm keeping the single local and the single return after the try/catch. I could return straight from inside the try, but the current shape already makes the null fallback plain. The rename is local to the method, so no caller changes. The same kind of naming cleanup is going on in other classes, for example step1Url and tv1/tv2. A test should check that a null bitmap or an exception still gives null, and that a successful save still gives the saved file's absolute path.